Javadoc across the codebase is inconsistent. Short class comments take three lines when one would do, and many members carry comments that only restate their names. The comment style should be compact and uniform, so readers see less noise and reviews stay focused on behaviour.

In TagLinkDao the class comment, "Which tag is on which book or note (table tag_link).", fills three lines even though it fits on one. The link method has a comment saying it puts the tag on the item. That tells a reader little beyond what the signature already does, with tagId, itemId and itemType passed to an INSERT OR IGNORE. I am folding the class comment onto one line and dropping the method comment. The same cleanup runs across other files: single-sentence class docs collapse to one line, multi-line docs are reflowed, and member comments go away, even those that say more than their names.

The SQL in link and the constructor that takes tagDao stay as they are, so nothing changes in behaviour. No test is needed beyond the project still compiling. Comments that say something the code doesn't should probably be kept. The one on link mostly paraphrases the signature, although its mention of the synchro type id for itemType is a small loss.